The registration test only fills in a name and a height, so the rest of the profile form goes untested. Nothing checks that the chosen sex, target weight and athlete-mode switch reach the saved user. Extend the start-up test to cover these fields too.

Today the registration helper in StartTest sets the name, taps the height item, calls pick(height) and then presses the query button. The assertions afterwards only look at name and height on main.currentUser. If the female radio button, the target picker or the athlete-mode switch failed to make it into the stored user, this test would still pass. I'll drive those controls the same way the height is driven: click rb_act_edit_user_base_female, open edit_user_item_target and pick(60), and toggle switch_athlete_mode before pressing the query button. Reusing pick keeps the picker interaction the same for height and target.

Then I'll assert on main.user: sex is 2 for female, target is 60, and athleteMode is 1 after one toggle. That assumes the switch starts off and the sex encoding is 2. Both are probably right, but I still need to check them against the edit-user activity. The existing visibility check on HomeFragment and the re-launch check for an already registered user stay as they are.